Several callbacks in this dispatcher class act on event-store cursors, player listeners and bind-request completions without first making sure the classes they depend on have set up their static state. Initialization order then depends on what happened to run earlier. Each callback should guarantee that this setup has happened before it does any work.

Right now each branch casts `this.target` and acts at once. The event-store path calls `Objects.requireNonNull(store)` and then walks the cursor rows. The listener path calls `listener.H(player.i.d)`. `onComplete` calls `pending.finish()`. The JVM initializes a class lazily, on its first active use, so `v8.SQLiteEventStore`, `z8.ExoPlayerImpl` and `yd.h0_2` may not have run their static initializers by this point. Any static side effects or defaults they set up then depend on the path that was taken earlier.

I plan to read one static field from each class at the top of the callback and discard the value. That triggers initialization without reflection or class-name strings, and the sibling callbacks elsewhere follow the same pattern. One thing I need to check is that `PROTOBUF_ENCODING`, `e0` and `d` are probably not compile-time constants. If any of them is, the compiler inlines it and the class is never initialized. In the store path the read comes before the null check, so initialization happens even when the target is null. A test should confirm that each class is initialized once the callback returns, and that the results and callbacks stay the same as before.